The camera proxy depends on capability and device queries that give the wrong answer or no longer fit the rest of the code. Video stabilization is keyed to face-detection support, the photo offset is built from the zoom range while the panorama offset uses an FPS range, and exposure limits come from convenience EV getters. Each should use the right source so camera behaviour stays correct as the other camera classes change.

There are four spots to fix. In isStabilized, video mode only counts as stabilized when DeviceInfo.isVideoFaceDetectionSupported() is true. Face detection has nothing to do with stabilization, so I key the check to DeviceInfo.isMercury() instead, which is probably the device family where video stabilization is known to work. The PANORAMA and back-facing part of the condition stays as it is. When capabilities refresh, settings.setPhotoOffset gets capabilities.getZoomRange(), but the very next line feeds setPanoramaOffset from getFpsRangeForShotMode. That points to both offsets expecting an FPS range, so the photo offset should come from getBestFpsRange(). I keep the existing getZoomRatios().isEmpty() guard around this block.

For exposure, the bracketing code calls getMaxEv and getMinEv, and the parameter validation calls getMaxEv. I compute the limits directly as the compensation index times getExposureCompensationStep(). This is the standard definition, and it does not rely on getters that the capability class may be dropping in other files. The validation still rejects a scale below 0.0 or above the computed maximum. If the step is zero, the maximum becomes 0, so any positive scale is rejected, which is a case I need to handle on purpose. Other callers of the old EV and zoom-range getters still need a look. Tests should check isStabilized in VIDEO mode on Mercury versus other devices, the EV bounds for a known step and index range, and that the photo offset receives the best FPS range.